Request code such as TabInfoRequestTask, ChildInfoRequestTask, UpgradeDataRequest and FilterRequestInterface declares its requests as BaseRequest2, the type returned by RequestFactory.getWithCommonParams. The request type is being consolidated under the single name BaseRequest. These callers should use BaseRequest so the project keeps compiling and there is one consistent request type, with every request sent exactly as before.

Today TabInfoRequestTask builds its tab info request by calling RequestFactory.getWithCommonParams on the "api/tabinfo" URL and holds the result in a BaseRequest2 local. It then adds the Content-Type and Authorization query params and a deviceId body param. The same pattern appears in ChildInfoRequestTask, XiaoqiDataRequest, UpgradeDataRequest, HomePlaceholderResTask, EPGDetailRepository, NewDeviceRequestTask and FilterRequestInterface. Since the request type is being renamed to BaseRequest, every one of these imports and local declarations has to follow, or it will stop compiling.

I rename only the import and the declared type. I won't reach for var-style inference or a wider supertype, because the explicit type matches the existing style. The calls on the request stay the same, so I rely on BaseRequest keeping addQueryParam, addBodyParam and setShouldSchedule with the same signatures. That still needs a look, along with any other BaseRequest2 references across the project. No new behavior is involved, so a clean build plus a check that the tabinfo request still carries the same query and body params is enough.